The ski list screen sometimes stays empty. If the search reply arrives while the screen is paused, for example when the user briefly leaves it during loading, the reply is dropped. The list should fill whenever the reply arrives, as long as the screen still exists.

Right now EsquiListActivity registers its receiver for SEARCH_ACTION in onResume and unregisters it in onPause. callWS() fires from onCreate, and the old comment relies on onResume running before the reply comes back. That part holds. But any broadcast delivered between onPause and the next onResume hits no receiver. The reply is simply lost, and the list stays empty. I'll register in onCreate, before callWS(), so the listener exists before the request goes out. I'll unregister in onDestroy, which pairs with the onCreate registration. onPause keeps only the pd.dismiss().

A receiver that also runs while paused will update views while the screen is in the background. That seems fine, since the views live until onDestroy. The pd handling is the part to check: pd is dismissed in onPause, and a late reply probably calls dismiss on it again, which needs a look.

The same onResume/onPause pattern exists in the other beach and ski activities, so they should move the same way for consistency. EsquiDetailsActivity registers one receiver under two filters and must still unregister it once. A test should pause the activity, deliver a SEARCH_ACTION broadcast, resume it and check that the list is filled. It should also check that destroying the activity unregisters cleanly without throwing.